The notification model gives misleading names to what it stores. A push alert's message goes in a field called date, its content in time, and its alert type in money. Anyone reading the list screens or the adapter has to work out that getDate() really returns the alert message. The activity's device id field is also misspelled as dvice_id. The model's fields and accessors should say what they hold, so the code that fills and displays alerts reads correctly. Nothing visible to users should change.

Right now NotificationList and FragmentAllNotification both read GCMDetails rows into Notification_Model. The message column goes through setDate, the content column through setTime, and the alert-type column through setMoney. NotificationListAdapter then shows getDate() in textView1 as the row's main text. The data flow works, but the names are wrong, and the model's own Javadoc has to explain that "date holds the message". Having to explain that is the problem. In NotificationList, dvice_id is just a typo that is used in both the query and the delete.

I'll rename the three fields to message, content and alertType, with matching setters, and rename getDate to getMessage, since that's the only one of the three with a getter. I considered keeping the old accessors as deprecated aliases. That isn't worth it here, because every caller is in this app and all of them can be updated together. Two places need the setter changes: NotificationList and FragmentAllNotification. The adapter needs the getter change, and I'll rename its deviceName TextView to messageText and update its debug println. The Javadoc gets rewritten to describe the fields directly. Renaming dvice_id to device_id is a local private field change inside the activity, covering the assignment, the query selection args and the clear-log delete.

Column indices and cursor handling stay the same, and so does the intent extra key "deviceId". A quick check should confirm that each list still shows the alert message as row text with the arrival time beside it, and that clearing the log still deletes only the rows for the current device id. I'll also look for any other callers of the old accessors before building.